The user list for a given auth mode leaves out every user whose authMode is unset. Users stored without a mode should appear alongside those matching the requested mode, so they stay visible and selectable instead of silently disappearing from the list.

Today `usersInDatabase` selects rows where `authMode LIKE ? or authMode LIKE null`. In SQL, a comparison with NULL evaluates to NULL and never to true. So the second clause matches no row, and users with no stored mode are dropped. The same is true when the converted mode is itself null: it is bound as SQL NULL, so the first clause matches nothing either. The fix is to test `authMode IS NULL`, which really matches unset columns. Writing `= NULL` would fail in the same way, and wrapping the column in COALESCE would hide what the query is for. The `LIKE ?` clause stays as it is, including its case and wildcard behaviour, so I'm not widening the change beyond the NULL check.

The query text declared on `UserDao` probably needs the same wording so the two stay in agreement. A test should insert three users: one with a null authMode, one matching the requested mode, and one with a different mode. The returned LiveData should hold the first two only. It should also check that passing a null mode still returns the unset users.